Several views, including the swipe transition plugin, point at resources through the secondary classes `R.layout2` and `R.drawable2` rather than the standard `R.layout` and `R.drawable`. Other views use `R.style2` and `R.dimen2` in the same way. Every lookup of a layout, drawable, style or dimension should go through the normal resource classes, so resource access is consistent and it is clear which resources are used.

In this plugin, the constructor inflates `social_player_swipe_transition_plugin` via `R.layout2`. The avatar binding code takes the `no_avatar_neutral` placeholder from `R.drawable2`. It sets that placeholder on the shared `imageHierarchyBuilder` each bind, along with fresh `RoundingParams`, before `build()`. The `2`-suffixed classes are an unclear parallel set of resource holders. I want every reference to resolve through `R.layout` and `R.drawable`. The resource names stay as they are; only the owning class changes. Nothing else in the bind logic needs to move.

The same rewrite applies across the sibling views: the viewpager item, the guided action item, the video preview and the payment header. It also covers `R.style2` and `R.dimen2`. So I will do it as one consistent pass instead of adding aliases. I still need to confirm that each name exists under the standard classes, probably by checking that the build compiles. A test should inflate the plugin and check that the `avatar_profile_photo`, `channel_info` and `title_text` views are found. It should also check that binding sets the neutral avatar placeholder.